The singleton field in LogDealer is called mLogListener, which suggests it holds a listener rather than the LogDealer instance itself. That misleads anyone reading getInstance. Rename it to match the class so the code reads clearly and is easier to maintain.

LogDealer keeps its single instance in a private static field named mLogListener. getInstance(BizCollectMain) synchronizes on LogDealer.class, creates the instance lazily when the field is null, and returns it. The field's name is the only problem. It reads like a listener callback, but it actually holds the LogDealer singleton. Anyone scanning the class could mistake it for a separate listener object. Renaming it to mLogDealer makes the name match the type and role.

This is a pure rename. The synchronization, the lazy creation and the protected constructor all behave exactly as before. The field is private, so references outside this class cannot exist. I still need to check that no reflection or string-based lookup uses the old name, and update any remaining mentions inside LogDealer. No new test is needed. Existing behaviour to rely on is that getInstance returns the same instance on repeated calls.